The download listener interface in sg.bigo.cupid.download is called DownloadListener2. The name has a numeric suffix that carries no meaning, and it does not follow the I-prefix used for interfaces elsewhere. It suggests that a first version exists somewhere, and every caller of the downloader has to spell it.

We want the listener type to have a clear interface name. HttpDownloader, the Downloader interface, the download manager and task classes, the reporting wrapper and the Kotlin callers such as the share bridge should all use that name. Download behaviour, callback order and fail codes must stay exactly as they are.

Right now HttpDownloader takes a DownloadListener2 in both download overloads, in reportAndDownload and in the synchronized doDownload. Inside doDownload, before the OkHttp call is enqueued, the listener is copied into a final local named downloadListener2. The anonymous Callback can then reach it. From that Callback it gets onFail with 1030 on failure, onProgress as a percentage of the whole file, onSuccess after the rename, and onFail with 1035, 1025, 1026, 1027, 1028 or 1029 on the other error paths. The class implements Downloader, and the four-argument download carries @Override, so the interface type and this signature have to move together.

Nothing in the logic is wrong. The issue is the type name. DownloadListener2 tells a reader nothing and hints at a predecessor. I want the interface renamed to IDownloadListener and kept in the same package, with the same onFail, onSuccess and onProgress members. The other option the code hints at is adding a new interface and leaving DownloadListener2 as a deprecated alias that extends it. I'd rather not. The implementers are all in-project: the anonymous classes in DownloadManager and DownloadTask, the object expression in JSNativeShare, and FakeUriReportDownloadListener. An alias would leave two names for one concept. With a clean rename the compiler points out every site I miss.

In this file the work is the import, the four method signatures and the captured local. That local would still read downloadListener2 after the rename, which would be confusing, so I'll rename it to listener. It sits inside an anonymous class that calls `HttpDownloader.this`, so I need to check that no field or parameter named listener in that scope gets shadowed. The outer parameter is `l`, so listener looks free. Every null check and callback call in onFailure and onResponse then switches to the new local. The fail codes, the message strings, the progress formula and the cancel handling that keeps the partial temp file all stay as they are.

Outside this file the changes are the Downloader interface's download signature, the listener field and constructor parameter of DownloadTaskInfo, the DownloadTask field and its anonymous listener, the anonymous listener in DownloadManager, and FakeUriReportDownloadListener. That class both wraps and implements the listener, so its constructor parameter type and its supertype both change. The Kotlin share bridge needs its import and its object expression updated. The interface file itself moves to the new name. Other callers probably exist, such as reflection or ProGuard keep rules that name the class as a string. The compiler won't catch those, so I need to search for the old name as text as well.

One edge case is Kotlin's SAM handling. The bridge uses an explicit object expression and not a lambda, so nothing changes there. Another is binary compatibility with any prebuilt module linked against the old class. That would break at runtime instead of at compile time, so any such module needs to be rebuilt alongside this.

The tests should pin down that behaviour is unchanged, not just that the code compiles. An empty url should still produce the empty-url fail code. A successful fetch should report monotonically rising progress and then onSuccess with the target file. An HTTP error should yield 1025 with the response code as the message. A FakeUriReportDownloadListener wrapping an IDownloadListener should still forward each result to the inner listener. A final grep should find no remaining reference to DownloadListener2.